The view holder keeps its per-item timers in two public fields named `info` and `data`. Those names say nothing about what the fields hold. One holds the countdown until the next arrival, and the other holds the elapsed-time timer after an arrival. Anyone reading the adapter's bind logic has to look up the field types to follow it. The fields should get descriptive names, and behaviour should stay exactly as it is.

In the bind method of `NewArrivalAdapter`, the code compares the item view's tag with `dailyNew`. When they differ, it sets the tag and cancels and clears both of the holder's timers: `data`, a `CountDownHelper`, is cancelled, and `info`, an `ElapsedTimer`, is stopped. After that, the sign of `intervalDuration` decides the path. A positive value sets the title to "距上新还有" and lazily creates and starts a `CountDownHelper`. A negative value sets "已上新" and lazily creates and starts an `ElapsedTimer` with `-intervalDuration`. Zero does neither. The logic is fine, but `info` and `data` hide which timer is which, and a mix-up between cancel() and stop() would be easy to miss.

I'll rename the fields in `SparseViewHolder` to `elapsedTimer` and `countDown`, which match their types, and update every use in the adapter. I'm renaming rather than wrapping them in accessors or adding a combined reset helper, because a plain rename keeps this a zero-risk refactor. Since the fields are public, I still need to search the project for any other reads of `holder.info` or `holder.data`, probably from other adapters or from `CountdownListener`, and update them too, or the build breaks. No behaviour changes, so a test only needs to confirm that rebinding a holder to a different reply still cancels the old timers and that rebinding the same reply keeps them.